Backing up and then restoring loses accented characters. For example, a supplier's details "Crème brûlée" comes back garbled, because every character of 0x80 or above is corrupted on the way back in. A backup followed by a restore should give back exactly the text that was saved, including Latin-1 accented letters.

The restore code in BackupUtils builds each line one character at a time. It casts in.readByte() to char until it hits '\n'. readByte is signed, so any byte of 0x80 or more sign-extends into a char from U+FF80 upward. 0xE9 comes back as U+FFE9, so only 0x00–0x7F round-trip. Switching to readUnsignedByte gives values 0–255, which cast straight to the matching char, so 0x00–0xFF come back as writeString wrote them. That is the smallest fix that agrees with the writer. Moving to a different encoding would mean changing the writer and the existing backup files too. Characters above 0xFF would still not survive, but that depends on the writer, which I still need to check. The EOF handling stays as it is.

For the test, I start the app and add a MaterialSupplier whose details hold è, û and é. Then I run Utilities → Backup and Utilities → Restore, letting the EDT settle after each. Finally I query focms for that company and assert that the Details text matches exactly.